The exchange request still builds its JSON body with a project-local JsonObject2 and takes its Callback from a package the rest of the request layer is moving away from. It should use the same JSON object type and callback type as the other request classes, so the networking code shares one consistent set of types.

Right now ExchangeRequest imports Callback from api.callback and builds its body by passing a JsonObject2 to BytesRequestBody.Builder().setText, filled with putString for "amount" and putLong for "from_account_id" and "to_account_id". The other request classes being moved in this pass, such as P2pAcceptRequest, the template requests and ResponseHandler, now use com.google.gson.JsonObject and app.callback.Callback. Leaving this one on the old types would keep a second JSON wrapper and a second callback type alive for a single class. The fix here is only the two imports and the constructor in the body builder. I'm not changing the comma-to-dot normalisation of the amount or the way the URL is built.

The open question is whether putString and putLong exist on the JsonObject now in use. The P2P request uses addProperty, so I need to check those calls still compile and, if not, switch to addProperty. That matters most when cleanedAmount is null, and the null behaviour should stay as it is. A test should pin the serialized body: "1 234,50" should come out as "1234.50", with both account ids present as numbers.